Classes such as TermsCheckInteractor are interactors, yet they extend a base class named BasePresenter and call BasePresenter.mapResult. The name misstates their layer and confuses readers. They should inherit from a base named for interactors, with scheduler handling and result mapping unchanged.

TermsCheckInteractor passes its mainThread and executorThread schedulers to BasePresenter. Inside its map step it calls the companion's mapResult to wrap checkRequiredTerms. The comment there notes that map sits before observeOn, so the blocking status calls stay off the main scheduler. The same presenter base is shared by many non-presenter classes: SessionExtensionUseCase, DefaultNotificationsInteractor, the parking fare and product repositories, AccountInteractor and others. The naming, not the behaviour, is the problem.

I'll point these classes at a base named BaseInteractor with the same constructor and companion mapResult. I won't add a second base next to BasePresenter, because two near-identical bases would drift apart. Every caller has to change together, including those that write BasePresenter.Companion.mapResult. Any real presenters that still use BasePresenter probably need a look. A test should pin down that mapResult still turns non-OK results into non-OK results and calls the builder only for OK ones.